The quiz screens choose their layouts and sizes from the screen's width and height in pixels and its density in dpi. At the moment nothing records these values when the app starts. The quiz needs them to lay itself out correctly on phones of different sizes and densities.

TabView's onCreate requests FEATURE_NO_TITLE and then builds the tab host. Nothing here reads the display. The shared Constants class has static fields S_WIDTH, S_HEIGHT and DEVICE_DENSITY, and its comment says TabView sets them from the display metrics. The quiz screens probably read these fields to pick layouts, so they stay at zero unless something fills them. TabView is the activity that hosts the tabs, so it is the natural place to fill them once before any tab starts.

I will read getResources().getDisplayMetrics() right after the window feature request. I assign widthPixels, heightPixels and densityDpi. The dpi is an int, and it is stored in the float field. I use the resources' metrics and not the WindowManager display, because that needs no extra service lookup. Width and height swap on rotation and are only captured at create time. I still need to check how the quiz uses them. A test should confirm the fields are non-zero and match the metrics after TabView is created.